Event-day categories are passed around as bare integers. The type dialog opens AddEventDayActivity with 3, 4, 0, 1, 5 and 2, and the presenters and EventDayUtil compare against the same numbers. Nothing ties a number to its category except comments, so a mismatch goes unnoticed. Each category should have one shared, named value used everywhere. The stored values and current behaviour must stay exactly as they are.

EventDayTypeDialog maps each tapped row to a category number and an income/cost flag, then calls openAddEvent. Wage is 3, red packet is 4, other income is 0, rent is 1, phone charge is 5, installment is 2 and other cost is 0. The same numbers turn up as switch cases in EventDayUtil and as if-chains in AddEventDayPresenter and EventDayEditPresenter. The meaning of each number lives only in comments, so a slip in any one place would quietly show the wrong wheel or title. I'll put named int constants on EventDayNode, because that class already holds the event type through getEventType. They have to be compile-time constants so the switch cases still compile. I'm not using an enum: the type is stored as an int and the switch statements take ints, so an enum would mean converting values and possibly changing the database.

The values must stay exactly the same: OTHER is 0, RENT is 1, INSTALLMENT is 2, WAGE is 3, POCKET is 4 and PHONE_CHARGE is 5. Otherwise rows already saved would be read as the wrong category. The second argument to openAddEvent is the income/cost flag. It stays a literal because it is a separate idea, and it is what tells the two OTHER entries apart. The comments that quote raw numbers need rewording. A test should check that each constant equals its old value, and that EventDayUtil.getEventTypeTitle returns the same strings as before.